The video listing screen no longer builds against the current data manager and player bar. The listing fetch, the retry button, the error fallback, scroll paging and back-press handling all still call methods that have since been renamed. The main activity also needs to tell each listing screen to reload, either after a subscription or promo change or after the content language changes. The radio and playlist listings can already be told this, but the video listing cannot, so it keeps showing stale or wrong-language items. Make it build again and respond to both cases like the other listings do.

Today the fragment loads page 1 through `getVideoHomeListing` in three places: `onRefresh`, the retry click handler and the initial load after the cache is shown. Scroll paging asks the same method for `currentPage + 1`. When a 200402 request fails, it calls `dataManager.flushCache(responseCallback, 1)`. On back press it asks `playerBar` for `isContentExpanded`, `isAnimating`, `collapseContent` and `isQueueOpen`. The data manager and player bar now expose all of these except `isAnimating` under other names. The sibling listings already call `isFullPlayerOpen` and `closeFullMusicPlayer`, and their own fetches have been renamed too. So this file is the one left behind.

The renames are mechanical. Every listing fetch goes through `fetchAlbumList` with the same callback and page argument. The back-press logic keeps its structure. If the full player is open and not animating, `closeFullMusicPlayer` runs, and the press is consumed either way. Otherwise, when the queue view is not open (`isQueueViewOpen`), the back stack is popped as before. The 200402 failure is the one place where behaviour really shifts: it now refetches page 1 with `fetchAlbumList` instead of going through `flushCache`. That is the closest equivalent the renamed manager offers for getting a fresh first page. The inline comment there still mentions `flushCache`, so it needs a look while I'm in this code.

For the new hooks, the main activity probably calls a reload entry point on each listing when a subscription or promo changes, and a clear entry point when the language changes. The radio listing now has these as `refreshContent` and `clearContent`, and the playlist listing has `clearContent`. This fragment needs the same two public methods so the activity can treat all listings alike. I could write a separate clear path that empties the adapter first. But `onRefresh` already does what both cases need. It resets `isLoading` to false and `currentPage` and `totalPages` to zero, so the page-1 response takes the first-page branch and rebuilds the adapter. That replaces whatever was listed, including items in the old language. So both methods simply delegate to `onRefresh`, the same way the playlist listing does. A second code path would only drift from the swipe-refresh behaviour.

There are edge cases. `onRefresh` already guards against a null `dataManager`, so a call that arrives before the view is set up issues no request. It also posts the one-second delayed handler that hides the spinner, which means a programmatic refresh shows the same brief spinner as a swipe. That seems acceptable. If a scroll fetch is in flight when a refresh comes in, resetting `isLoading` lets the page-1 response land, and the first-page branch then rebuilds the list.

Outside this file, the main activity's imports shift and other fragments move to the new player-bar and data-manager names. Where the activity dispatches these two calls probably needs checking, so that it reaches this fragment.

A test should show the following. Calling either new method resets paging and requests page 1 via `fetchAlbumList`. A 200402 failure triggers a page-1 `fetchAlbumList`. Reaching the list end requests `currentPage + 1` only while `currentPage < totalPages`. Back press returns true, without closing, while the full player is open and animating, and closes the player when it is not animating.